The UI code still types no-argument callbacks and click handlers with the unclear project interface y8.a_2 instead of the standard Kotlin Function0. This makes the code harder to read and breaks interop with code that expects standard function types. All callback sites should use the standard function types.

In AgreementScreen, the agreement button goes through r0_2.a. Its first argument, objQ5, is the remembered click handler, and today it is cast to y8.a_2. Other files in the project are moving to standard types. ItemContent's onCollapse, onDetails and onExpand become Function0. m_2's onDismiss becomes Function0 and is called with invoke() instead of a(). ExpandToggleContent implements Function3 with invoke in place of q_2.e. CommonUiKt's BackHandler and HomeTab parameters also become Function0. If this cast is left as y8.a_2, it no longer matches what r0_2.a probably expects, and this call site stays out of step with the rest.

The fix here is a fully qualified cast to kotlin.jvm.functions.Function0, so no import needs to change. The arguments, the CountdownLabel content and the flags 817889328 and 360 all stay as they are. I still need to confirm that r0_2.a's signature and the class behind objQ5 now use Function0. A test should check that tapping the button fires the handler while the timer has enabled it.